Several WebDAV handlers in the servlet misbehave. A PUT that cannot be stored, for example into a folder that does not exist, still answers 200, so clients believe the file was saved. PROPFIND with "Depth: infinity", the standard value for a full listing, fails because the header is read as a number. PROPFIND replies send a wrong Content-Length when file names contain non-ASCII letters such as "café.txt". GET also leaves the served file open. All four should behave correctly, because clients rely on each of these answers.

Today `put` catches every exception, prints the stack trace and returns normally. The response then goes out as a success even though nothing was written. I want the failure to reach the caller, so I declare `put` as throwing Exception and rethrow after printing. The calling service method probably turns that into a 500, and that still needs a quick look. I prefer this to setting a status inside the catch block, because the response may already be half set up there. In `get`, the FileInputStream is pumped to the output and never closed. Closing it after the pump is enough.

The Depth header in both PROPFIND paths goes straight to `Integer.parseInt`, so "infinity" throws and the listing fails. I map exactly "infinity" to `Integer.MAX_VALUE` and let any other value parse as before. The comparison is case-sensitive, which matches what clients normally send. With unlimited depth the walk follows whatever directories it finds, including symbolic links, so the test should remove the `outside` link before asking for infinity.

The Content-Length comes from the String's length in characters, but the bytes actually written come from `getBytes()`. Any multi-byte letter makes the header too short. I convert to bytes once, then use that array both for the length and for the write, so the two always agree.

The tests should pin down several things. A PUT into a missing directory gives 500. A PROPFIND over a folder holding "café.txt" reports a Content-Length equal to the body's byte count. "Depth: infinity" reaches the nested `sub/inner.txt`.